The base class for mediation agents has names that say the opposite of what they do. The call that starts a load is named as if it marks the agent failed. The call that re-reports an already-ready agent is named "reset". Other members carry unclear "2" suffixes. Adapter and bidding code reads wrongly because of this. I want the type and its members named after their real behaviour, with no change in behaviour.

In the AppLovin bidding unit, `requestBid` binds the agent and then calls `markFailed()`. The comment there admits this is what starts the load. `onLoaded`, `onFailed` and `createAgent` are all typed against `MediationAdapter2`. `onLoaded` ignores any agent that is not the bound one. `onFailed` lets the base class record every failure, but only the current agent produces a bid error. `createAgent` returns `agent!!`, so it only works after `requestBid` has bound an agent. Elsewhere, `WaterfallLoader` calls `reset()` on an agent that is already ready so it gets reported as loaded again. None of these names matches the behaviour.

I will rename the base type to `MediationAgent`, and rename the start-load and re-report calls after what they do. I prefer this to adding wrappers and keeping the old names, because wrappers would leave two names for one action. It is a type-level rename, so every `AgentListener` implementation, the waterfall loader, the bid manager and `BannerAdapter` have to move together. Any other adapters that subclass the base class probably need a look as well. The comment in `requestBid` still says "marked failed", so it is worth checking.

Tests should confirm that nothing changes in behaviour. `requestBid` should still begin the load only after the agent is bound. Callbacks from stale agents should still be ignored in `onLoaded` and should not produce a bid error in `onFailed`. An agent that is still ready from an earlier pass should still be reported as loaded while the waterfall loop moves past it.